Logging across the app is still routed through LogUtil2, even though the codebase also has LogUtil. Several classes call LogUtil2 for debug, info, log and error output. We want every caller, SeoWebActivity included, to log through LogUtil so there is a single logging entry point to maintain and configure. Logged messages and tags should stay exactly as they are.

SeoWebActivity imports com.selvivik.util.LogUtil2 and uses it in two places. One is the debug call that records the BI page id, title and escaped URL before PageTracker.onPageView. The other is the info call that logs pageUrl just before it is returned. The same pattern appears in the login, register, find-password, search, classify, order and push-receiver classes. Between them they call LogUtil2's debug, log, d and e. Moving all of them to LogUtil is a mechanical rename, done file by file: swap the import and the class name at each call site, and leave tags and message text untouched.

I need to check that LogUtil has every method these callers use (debug, info, log, d, e) with the same (String, String) signatures. If any is missing, the affected files will not compile. Before deciding whether LogUtil2 can be deleted, I should search for any remaining references to it. This is a small code change, so there is little to unit-test. A build plus a quick check that the log output is unchanged should be enough.